The dialog fragments (the rate prompt, the share prompts, the emoji picker, the date/time picker) call the framework through terse, unclear names such as a(...), k(), J(), f(false) and e(args). Nobody can tell at a glance which lifecycle hook is overridden or what each call does, so the rating and share flows are hard to review and risky to change. The dialogs should read in the standard DialogFragment vocabulary, so that inflating, getting the context, dismissing, disabling cancel and passing arguments are obvious. Behaviour must stay exactly as it is now.

RateDialog overrides a(inflater, container, savedInstanceState) to inflate dialog_rate. Its rating listener checks k() for a context, and its listeners close the dialog with J(). It calls f(false) before returning binding.i, and newInstance passes the Bundle through e(args). From how they are used, these are onCreateView, getContext, dismiss, setCancelable and setArguments. My plan is to rename each call in place to its descriptive framework name. Wrapping the opaque calls in local helpers would only add another layer, and the readable names are what anyone reviewing the rating flow expects.

The logic itself stays the same. A user rating of 4 or more opens the market intent when a context exists, sets the launch count to Integer.MIN_VALUE and dismisses. OK with no rating shows please_rate. OK with a rating shows thanks_rate, dismisses and sets MIN_VALUE. Cancel resets the count to 0 and dismisses. The override has to match the real method signature exactly, or the Fragment never calls it and the dialog shows no content. That is the main edge case to check. The e_2.a inflation call and the binding.i field stay as they are, because their meaning is still unclear and renaming them is a separate job.

The same renames apply to ShareAppDialog, EmojiPickerDialog, PickDateTimeDialog and ShareImageDialog. ShareImageDialog also needs D() renamed to onStart, this.ea to getDialog(), g_3 to getArguments(), g() to getActivity(), and the a(s, TAG) calls to show(getFragmentManager(), TAG). BaseDialogFragment and the remaining callers probably need the same pass. A test should confirm that each dialog inflates its layout, cannot be cancelled from outside its buttons, and writes the same launch counts as before.